After a gallery refresh, pending upload previews get merged into the presenter's own photo list. They are then written to the local photo cache along with the server photos. They can also skew the positions used when photos are removed. After a deletion the list on screen loses the previews. The stored list should hold only server photos, and the screen should always show previews followed by server photos.

In the refresh callback, mPhotoMents is cleared and filled with the server result and its paging. Then the field itself is reassigned to getMentsWithPreviews(), so from then on it holds previews followed by server items. That merged list is what gets checked for emptiness, passed to notifyDataAllChanged and saved with ImageUtils.savePhotoRealms, so previews probably leak into the cache. The removal path has a related problem. indexesOf(removedMents) computes positions against mPhotoMents, which may now contain previews. ImageUtils.removePhotoMents probably expects positions among server items only. Also, that path notifies the view with mPhotoMents directly, so whether previews show depends on whether a refresh happened first.

I keep mPhotoMents as the server-only model and build the shown list separately. In refresh, a local shownMents from getMentsWithPreviews() drives the empty check and the view update, while the cache save keeps using mPhotoMents. The delete handler also notifies with getMentsWithPreviews(), so both paths render the same way. I could strip previews before saving instead, but keeping one meaning for the field is simpler. The empty case still shows no content only when there are neither server items nor previews. Tests should check that the saved list after refresh has no previews, that previews stay on screen after a delete, and that removal indexes match server positions.